The generated auth component, which builds the session auth API when that API is unavailable, refers to its dependency-injection helpers and the plugin stream type through unclear short names such as h_2, c_2, b_2, a_2 and p_2. Nobody can tell from reading it which values are providers, which wrappers are scoped, or what the builder checks before building. Public builder methods such as plugins(...) also expose that unclear type. I want the component written in terms of the real DI runtime and RxJava types, behaving exactly as today, and consistent with the other feature components being updated at the same time.

Today SessionAuthParentComponentImpl holds four fields typed h_2: scheduler, authFeature, rxScope and plugins. Its initialize method fills them through c_2.a for scheduler and plugins, and through c_2.b for authFeature and rxScope. Its own comment says the first pair is non-null and the second may be null. SessionAuthUnavailableComponentImpl wraps UnavailableApiModule_ProvideApiFacadeFactory.create(...) in b_2.b and builds it from the parent's four provider fields plus the shared AuthApiUnavailableDataSource_Factory. The Builder stores plugins as p_2, and in build() it passes scheduler and plugins to a_2.t together with their classes.

The trouble is that none of these names says what it does. From the call sites I can work out their roles: h_2 is the provider type, c_2.a and c_2.b build instance providers for non-null and nullable values, b_2.b wraps a factory so it probably hands back one memoized instance, a_2.t is the required-input check in the builder, and p_2 is the plugin stream. I map them onto di.core.Supplier, InstanceFactory.create and createNullable, DoubleCheck.provider, Preconditions.checkBuilderRequirement, and io.reactivex.rxjava3.core.Observable. SchedulerProvider, CoroutineRxScope and Feature already have readable names here.

I could leave the calls alone and add comments, but the sibling components for voice, sidetone and third-party are moving to the same names in the same effort. A shared vocabulary across the generated components is the point. A per-file comment would drift, and it would still leave the public plugins(...) signature exposing an opaque type. Renaming keeps the call structure unchanged, so wiring order and scoping stay as they are.

One detail needs care. a_2.t takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. If I carry the arguments over in their old order, it either fails to compile or checks the wrong thing, so I swap them at every call. I must also keep the split between the two instance-factory calls. scheduler and plugins use the non-null create because the builder has already checked them. authFeature and rxScope must go through createNullable, since their setters accept null and build() never checks them. The child still reads the parent's fields after the parent constructor has run initialize, and I keep that ordering. I also update the comments so they name checkBuilderRequirement rather than a_2.t.

Beyond this file, the other generated components need the same mapping: DaggerVoiceComponent, DaggerSideToneComponent, DaggerThirdPartyComponent and probably more. The voice builder's comments still mention a.a_2.t and should get a look. The Builder interface that declares plugins(...) must also change its parameter type to Observable, or these overrides will not match. Callers that pass the plugin stream probably already hold an Observable, but that still needs checking. I should also confirm that the Preconditions class I import provides checkBuilderRequirement with the value-then-class order.

A test should pin down the behaviour that stays the same. build() without a scheduler or without plugins should fail. build() with a null authFeature and a null rxScope should succeed. Asking the unavailable child component for its API facade twice should return the same instance, showing that the DoubleCheck wrapping keeps the scoping b_2.b gave. The plugins setter should still reject null through Objects.requireNonNull.